The renderer for queue rows in the now-playing list has fields whose names do not say what they hold. `section` holds the playback state. `focusState` is the focus requester for the first row. `playerState` is the list's scroll state. `pendingFocus` is the hero's focus requester, which goes to the first row's key handler. The neighbouring player classes use the same kind of misleading names. This makes the focus hand-off between the hero and the queue hard to follow and easy to wire up wrongly. The names should describe their roles, consistently across the player UI, and behaviour must not change.

QueueItemRenderer captures nine values in its constructor and reads them when it draws each row. It takes the queue from the `section` snapshot and falls back to the current track alone when the queue is empty. For row zero it builds a KeyEventHandler from `scope`, `playerState` and `pendingFocus`, with mode 1. It remembers that handler and rebuilds it only when `scope` or `playerState` changes, or when nothing is cached yet. It also gives row zero `focusState` as its focus requester. None of the names match these roles. `section` is a PlaybackState. `playerState` is the `y.z_2` list state that KeyEventHandler passes on to PlayKeyAction and PauseKeyAction. `focusState` is specifically the first row's requester. `pendingFocus` is the hero's requester, so it is not "pending" at all. The doc comment on the constructor has to explain this mapping because the names don't.

The cause is spread beyond this class. PlayerScreenBuilder and HeroSection use the same vague vocabulary: `spacing` for a progress value, `modifier` for the lyrics state, and `queueState`, `focusState`, `progressState`, `volumeState` for focus requesters. KeyEventHandler also calls its list state `playerState`. Renaming only this renderer would leave the same value called different things depending on which class you read. So I rename together: `playbackState`, `listState`, `firstRowFocus` and `heroFocus` here, and KeyEventHandler's fields become `listState` and `focus`. PlayerScreenBuilder and HeroSection move to `listState`, `heroFocus` and `playbackState` to match.

I could just improve the comments and keep the fields. But the confusion comes from reading `focusState` in one class and `focusState` in another when they mean different requesters, and comments won't fix that. Wrapping the values in a small holder type would also work, but it changes constructors and call sites for no behavioural gain. A pure rename keeps the parameter order intact, so positional call sites compile unchanged.

Behaviour must stay identical. The remember check still compares `scope` and the list state only, and I rewrite its comment with the new names but leave the logic alone. Whether `heroFocus` should also invalidate the cached handler is a separate question and needs its own look. The local `currentTrack` inside the draw method still shadows the field of the same name, and I leave that as it is. Because parameter order is unchanged, the main risk is a site that passes two `f0.n_2` requesters in swapped positions. The new names make that visible rather than fixing it. Where PlayerScreenBuilder constructs QueueItemRenderer, I need to check which of its requesters lands in `firstRowFocus` and which in `heroFocus`; probably the hero one goes to the latter. HeroSection's header comment mentions `modifier` for the lyrics state and needs updating too.

A test should pin down the wiring, not the names. It should check that row zero receives the first-row requester, and that a matching key event on row zero launches the play or pause action with the list state and the hero requester. It should check that other rows get neither. It should also confirm that an empty queue still renders the current track alone.